Several lambdas and composables hold their shared "unit" local as the project's own UnitValue type. That value is used as an effect key and as a return value, both of which Kotlin callers treat as kotlin.Unit. Every such local should be typed as kotlin.Unit, so the code states what callers actually receive.

In this composable body, the lifecycle-watching branch takes UnitValue.INSTANCE into a local named watchLifecycle. The comment there says that one instance is both the launched effect's key and the value returned. Because the local is declared as UnitValue, the Java side does not say that this is the Kotlin Unit that function interfaces and effect APIs work with. I plan to change only the declared type to kotlin.Unit, import kotlin.Unit, and keep UnitValue.INSTANCE as the source. That way the object identity used as the key does not change, and every call site keeps reading from the same place.

This compiles only if UnitValue.INSTANCE is assignable to kotlin.Unit. I still need to check how UnitValue declares INSTANCE, probably in one of the other files being changed. The same swap applies to the other lambdas and helpers that declare this local. A test should confirm two things: the branch still returns the same instance it keys the effect on, and that instance is accepted wherever kotlin.Unit is expected.